The SIA IP account editor reads hour, minute and second from the parsed time by passing raw numbers (11, 12, 13) to Calendar.get. Readers have to trust a comment to know what they mean. The same lookup should state the fields by name, and the stored interval must stay exactly as it is now.

Today the editor builds a Calendar from the time text, parses the day with Integer.parseInt, and reads hour of day, minute and second through c.get(11), c.get(12) and c.get(13). A comment is all that maps those numbers to fields. Nothing is broken, but if a number is mistyped the wrong field is read without any error, and the comment can drift away from the code. The same cleanup is going on elsewhere: event types, user status, sub-filters and dialog alignment are all getting named constants. I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, and trim the comment so it keeps the meaning without the numbers.

This Calendar is built from a string, so I still need to check that the class exposes those constants and that they equal 11, 12 and 13. If they don't, behaviour changes without warning. The day parsing and the interval arithmetic stay as they are. A test should pin the documented example: 2 days and 01:30:15 give 178215 seconds. It should also cover a time with hour 0 and one with hour 23, so the hour-of-day field is confirmed and not a 12-hour field.